The image-type detection code refers to Glide's nested image type enum by the binary name ImageHeaderParser$ImageType, both in imports and in type uses. That is not valid source syntax for a nested class, so the code does not compile cleanly. References should use the proper nested-type form so the reader and the GIF decoder compile against Glide as ordinary Java.

Right now StreamImageReader imports com.bumptech.glide.load.ImageHeaderParser$ImageType. It uses that name for the return type of getImageType, for the local wasRead, and for the UNKNOWN comparison and the UNKNOWN fallback. The dollar form is how the JVM names a nested class internally. In Java source it only works if a top-level class literally has that name, and the enum is nested inside ImageHeaderParser, so javac probably cannot resolve it. The fix is to import the outer ImageHeaderParser and write ImageHeaderParser.ImageType everywhere. I prefer that over importing the nested enum directly, because the qualified name keeps it clear that ImageType belongs to the parser.

Behaviour does not change. getImageType still loops over the parsers, still returns the first result that is not UNKNOWN, and still falls back to UNKNOWN. StreamGifDecoder has the same problem in its GIF check and needs the same edit. The other dollar-named import, DefaultImageHeaderParser$Reader$EndOfFileException, also needs a look, and other files probably share the pattern. A test should confirm the module compiles. It should also check that a GIF stream is reported as GIF and that an unrecognised stream comes back as UNKNOWN.